Every Robolectric test in the project pins its application to a bare Application through an annotation. Several tests also hand-build a ModuleManager registry in setUp so that services resolve. The tests should run against the app's real application and its real startup. Only then do they exercise the same wiring the app uses, without each test copying it.

Right now ShakeDetectorTest and its siblings carry @Config(application = Application.class). That overrides the manifest's application with a plain android.app.Application, so none of the app's own startup runs. Tests that touch services make up for it by calling ModuleManager.init themselves. Some pass an anonymous ModuleRegistry with a proxy standing in for RequestOptions, and one registers AdConfig for AdSettings. Those copies drift from the real registry and hide startup bugs. I'll drop the annotation so Robolectric picks up the manifest application, and delete the hand-rolled setUp wiring with its imports. BillingRulesTest looks like it needs lookup.ServiceLocator now, probably because service lookup has moved there in other files.

A shared base class or a test runner with one stub registry would remove the duplication too. But it would still be a fake, and faking startup is exactly what I want to stop doing. ShakeDetectorTest itself only loses the annotation and the now-unused Application and Config imports. Nothing else in it changes.

What I still need to check is whether the real application's onCreate can run under Robolectric. Ads, billing, or anything network-bound must not throw there. That may need guarding in other files. The existing assertions should keep passing unchanged, and that is what proves the real startup works in tests.